Deep links into the app work only partly today. Links such as melnevex://book/123, melnevex://audio/…, melnevex://magazine/…, melnevex://news/…, and the library, reading, categories, browse, wish list, follow list, top charts, promotion, message and shared-promotion links reach the link handler. But the main tabbed screen does nothing to open them, so tapping one from a notification or a web page gets the user nowhere. Each of these links should take the user to the right place: item links open that shop item, and list-style links switch to the tab that holds them.

FragmentTabs is the main screen. It already implements NavigationListener, BottomTabBar.OnTabClickListener and NotificationDialogListener, and it keeps a spiceManager and a showTab(title, tag) helper. It has no way to receive app routes from the link handler. DeepLinkHandler is being given a navigator that it takes from its activity when that activity implements the new listener type. So the gap is on this screen: it has to implement that listener so the handler has someone to pass these routes to. Because the handler lowercases links before cutting out the id, any id that reaches these callbacks is already lowercase.

I want each callback to do one of two things, so I add two small private helpers. The first, openTab, resolves a tab string resource and calls showTab with that name as both title and tag. The second, openShopItem, builds a melnevex://shop/{type}?id={id} link and hands it back to DeepLinkHandler.openDeepLink with this activity and spiceManager. That way the handler's existing shop route loads and shows the item, and I don't have to repeat its loading and detail-dialog logic here. Audio goes to shop type "audio", book to "book", and magazine to "magazine". News also goes to "magazine", because newspapers are sold as magazine titles; that is worth a short comment, since the method name onOpenSearch doesn't say so. The listener's method names don't match their routes (book arrives at onOpenPlaylist, wish list at onOpenAuthor), so I note the non-obvious ones where they help.

The list-style routes only switch tabs. Library-all opens the library tab and reading opens the reading tab. Categories and browse both open the media tab. Wish list and follow list both open the following tab, which holds the wish list page. Top charts opens the top-charts tab. Promotion and the shared-promotion codes open the promotion tab. Message links call navigateTo(909); the meaning of that number is unclear, so I keep it as the existing notification destination. These tab routes ignore their id, and the message and promo callbacks don't use the inbox flag, message id or code. One thing I still need to confirm is that the handler's shop route opens items directly and never dispatches back through the navigator, or openShopItem would loop.

The same piece of work also has to align the handler's calls on the detail fragment and the progress dialog with their current method names. A test should pin down, for each route, which tab gets shown or which shop link gets opened, including news going to the magazine shop, and that an activity without the listener leaves the handler's navigator unset.